The composable bodies cast the incoming Composer to two different concrete types. Some files use ComposerState, others use UiComposerImpl, yet both cover the same composer. Every composable lambda should cast to one shared composer type, so the casts read the same way and no body depends on a type that is going away.

In MainActivity, both onCreate$lambda$0 and onCreate$lambda$0$2 cast the Composer they receive to ComposerState. They then call shouldExecute, rememberedValue and skipToGroupEnd on it and pass it on to SettingsScreen. The ComposableSingletons holders for the drawing and settings screens do the same thing, but PartControlsKt casts to UiComposerImpl instead. That split is the problem: two names describe one runtime composer. The fix is to settle on ComposerImpl everywhere. I change the import and the casts here, and make the matching edits in the singleton holders and in PartControlsKt.

I keep the local variable name composerState as it is. Only its type changes, which keeps the edit small. Adding a helper that hides the cast would reach further than this needs.

ComposerImpl probably has to provide every method these bodies call: shouldExecute, rememberedValue, updateRememberedValue, startRestartGroup and skipToGroupEnd. I need to check that before removing the old types. I also need to search for any remaining references to ComposerState or UiComposerImpl. A test should confirm the activity still composes SettingsScreen without a ClassCastException and that recomposition with unchanged inputs still skips the body.